The test helper that switches the app between online and offline does not reliably bring it back online. After a test goes offline and then calls setOnline(true), the app can still behave as if it has no connection. Tests that cover refresh and recovery after losing the network need online mode to work again every time.

Right now setOnline(true) asks the shadowed ConnectivityManager for its TYPE_WIFI NetworkInfo and makes that the active network. setOnline(false) sets the active network info to null. Setting null on the shadow apparently drops the networks it knows about, so a later getNetworkInfo(TYPE_WIFI) probably returns nothing useful. The "online" call then installs a missing network, and the app stays offline. Tests that go offline and then recover, such as the summary test that refreshes and recovers, would probably fail on this.

I'd rather not try to keep or restore the shadow's built-in network list. I'll create a fresh connected WIFI NetworkInfo with ShadowNetworkInfo.newInstance each time: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. This works no matter what state came before. It needs imports for NetworkInfo and ShadowNetworkInfo, and a short comment explaining why a new instance is needed. The offline branch stays as it is. A test should go offline, then online again, and check that fetching works afterwards.